Several spots in this code carry leftover noise: an out-of-order regex import, a `firstNonNull(..., null)` call on the compiler encoding that does nothing, redundant casts, a discarded call, and single-use temporaries. They make the code harder to read and trip lint warnings. The goal is to remove them without changing behaviour.

In MavenSync, the compiler config sets "encoding" to `firstNonNull(value(config, "encoding", props, "project.build.sourceEncoding"), null)`. With `null` as the fallback, the wrapper probably just returns the first argument: the looked-up value when present, otherwise null. So calling `value(...)` directly should give the same property. I need to confirm that `firstNonNull` does not throw on two nulls, as Guava's version does. If it did throw, dropping it would change behaviour for projects with no encoding set. The imports also list `Pattern` before `Matcher`, so I put them in alphabetical order.

The same cleanup runs through the sibling classes. It drops the `(T)` and `(JsonElement)` casts, the unused `inv.plan.rootDir()` call in MavenRuns, and inlines single-use locals in Leftovers, MavenRuns and SpringSupport. It also removes the `CompletableFuture` import that is left unused. A test should pin down the encoding: when neither the plugin config nor `project.build.sourceEncoding` is set, the property stays null, and when either is set, its value comes through unchanged.